The chart data holder inside MaContentLayout keeps its axis labels in two fields whose names do not match what they hold. The field returned by getScaleX is called "values", and the one returned by getScaleY is called "times". In practice the Y-axis field holds the numeric strings that get parsed into floats, and the X-axis field holds the x-axis entries. Anyone reading or changing the three data-building methods can easily mix up the axes. The field names should match the axis they back, and chart behaviour should stay exactly the same.

ChartData implements TrendChartData and stores two string arrays. getScaleX returns the field named values and getScaleY returns the field named times. In each of the three places that fill the chart data, the code sizes times from yData and copies each entry into it, then parses that same string with Float.parseFloat into floatValues. Separately it fills values from xData. So times is really the Y scale, made of number strings, and values is really the X scale. The names say the opposite of what the data is, and that is the whole problem here. Nothing is computed wrongly. The naming just invites mistakes the next time someone edits these blocks.

I'll name the fields scaleX and scaleY, after the getters they back, so field and accessor line up one to one. I could instead give them domain names like xLabels and yValues. But the interface already speaks in terms of scale X and scale Y, and mirroring it makes the mapping plain. I could also swap the getters to return the other field. That would change which array the chart draws on each axis, which is a behaviour change, so I won't do it.

The edit is mechanical, but it appears three times: the blocks near the two later hunks and the first one are copies of each other. Every assignment, every indexed write, and every parse in all three must be renamed, or the build breaks. The fields are package-private, so other classes in the same package could in theory touch them. That needs a quick search of the project before I rename. The probable answer is no, and the compiler will report any reference I miss. The sizing, the loop bounds (i < count), and the try block that wraps the parsing stay as they are.

No new behaviour means no new test logic is needed. A useful test would build ChartData from known xData and yData lists and check three things. getScaleX should return the xData entries in order. getScaleY should return the yData entries in order. floatValues should match the parsed yData. Run before and after the rename, that test pins down that the axis mapping is unchanged.